The exercise screens (this pain-relief routine activity, the Dia02 and Dia03 day screens, WEnt06 and others) load their fifteen exercise animations through the in-house `imageloader.ImageLoader` helper. The app should move these screens onto Glide, the widely used image loading library, so that GIF loading rests on a maintained library rather than a local helper. Every exercise row must still show its own animation in its matching slot, and nothing else on the screen, such as the seconds labels, should change behaviour.

Right now this activity finds fifteen `GifImageView`s, `gif01` through `gif15`, and for each one calls `ImageLoader.with(this).load(gifN).into(view)`, with `gif1` going into `gif01`, `gif2` into `gif02`, and so on. The comment above the block states the rule that matters: each GIF goes into the view with the same number as its slot, or the wrong animation ends up beside a title. The only dependency on the old helper in this file is the `imageloader.ImageLoader` import plus those fifteen calls.

The aim is to get rid of the local loader on every exercise screen and use Glide. Glide's entry point has the same shape: `with(context)`, then `load(model)`, then `into(target)`. That lets me swap the class name and the import and nothing else. I considered a small helper that loops over an array of view ids, since that would remove the repetition, but the other screens keep the explicit per-slot form and the ordering comments are written around it. Reshaping only this file would make it differ from its siblings and make it harder to check that the indices still line up. A one-for-one substitution keeps that pairing easy to read.

There are some edge cases to check. The targets are `com.felipecsl.gifimageview.library.GifImageView`, which is probably an `ImageView` subclass. If so, Glide's `into(ImageView)` overload accepts it, but Glide will then draw into it as an ordinary ImageView, and I should confirm the GIFs still animate on these screens. I also have to check what type the `gifN` values are: a string path, a URL or a resource id. Glide handles each of these through its own model loaders, and it may resolve a bare string differently from the old helper. A null slot is another case: the WEnt06 comment notes that a null slot would reach the loader as null. Glide treats a null model as a failed load and clears the view rather than throwing, which is probably acceptable here, but it is worth confirming. Because Glide binds the request to the activity lifecycle, loads still in flight are cancelled when the screen closes.

Other files have to change along with this one. The Glide dependency must be declared in the build file if it isn't already. The same swap has to happen in Dia02, Dia03, WEnt06 and the remaining screens that import `imageloader.ImageLoader`. Once no caller is left, the helper itself can probably be removed, after a project-wide search confirms there are no other uses. Each of those screens keeps its own variable naming, `gif1` in some and `gif01` in others, and I should leave that alone.

A test, most naturally an instrumented one, should open this activity and check that each of the fifteen `gifNN` views has a drawable set from the matching source once loading finishes, so that slot order is pinned down. It should also check that the `secsNN` labels still show the exercise seconds, which confirms the surrounding setup is unaffected.